The hospital exercise screen has three lifecycle problems. If the bundled hospital JSON is malformed, the screen crashes during startup. It should instead tell the user the data is wrong and close. The server-environment request keeps running after the activity is destroyed, so its callbacks can still reach the view model after the screen is gone. On a configuration change such as rotation, the exercise list fragment is replaced with a fresh one, which throws away the state the restored fragment already carried. The screen should handle bad data gracefully, release the request with the activity, and keep the restored fragment.

Right now onCreate hands the asset JSON straight to Gson().fromJson and assigns the result to viewModel.hospitalRequest. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the input is malformed. Nothing catches it, so the activity crashes. I'll wrap just that call and catch JsonParseException. In the handler I show a short Toast using a new string resource, hospital_wrong_data, then call finish() and return. The early return matters: without it we would go on to subscribe and add the fragment on an activity that is already finishing. I'm deliberately not catching a broader Exception, because I don't want to hide unrelated bugs. The new string has to exist in the resources.

The getServerEnvironment Single is subscribed with a ConsumerSingleObserver wrapping the two ResultMappers, and that observer, which is itself the Disposable, is not kept. If the activity is destroyed mid-request, ExerciseLoadObserver or SessionErrorObserver still fire into the view model. I'll switch to subscribeWith so I get the observer back as a Disposable, then add it to a `disposables` container. I'm assuming FullscreenActivity or this class provides that container and clears it in onDestroy, but that still needs a look. If it isn't cleared, adding to it achieves nothing. The scheduler setup stays as it is.

For the fragment: the FragmentManager already restores ExerciseListFragment after recreation, and calling replace again discards that instance. Guarding the transaction with savedInstanceState == null is the standard fix. It also fits better than looking the fragment up by its "ExerciseListFragment" tag.

Tests should cover three things. A malformed JSON asset should finish the activity without crashing. Recreating the activity should leave the same fragment instance in R.id.container. Destroying the activity before the Single emits should result in no observer callback.